The main screen's code uses names that no longer match what things do, and this makes it easy to wire things wrongly. In the main activity, the field that holds the fragment manager is called as if it were "the bottom UI". In the bottom controller, the callbacks that open a new private tab and close tabs are still named after copy and share. The "close all tabs" action also closes only the current tab. I want the names to match their roles, and closing all tabs to actually close every tab, with the rest of the main screen working as it does now.

Right now the activity keeps a public nullable `mainBottomUi` whose type is `MainFragmentManager`. It is built in the non-incognito setup path when `mainBinding` is non-null. It is handed with `!!` to `MainBottomController`, and only then does `restoreFragments(savedInstanceState)` run, because tab list changes go to `mainController`. Later the same field is read by the keyboard-visibility check through `isSearchMode()`, by `handleIntent` through `switchHome(true)`, and it receives `onScreenChanged` from configuration changes and `onSaveInstanceState`. None of this is "bottom UI". The controller already calls its copy `mainFragmentManager`, so the activity's name is the odd one out.

I'll rename the activity field to `mainFragmentManager` and update every use, along with the comment that explains why the `!!` cannot fail. I'm not adding a deprecated alias under the old name. The activity is `open` and the field is public, so other classes may read `mainBottomUi`. A shim would keep the confusing name alive, so I'd rather find and update those uses directly. That search still needs doing across the project. The log message text "init mainBottomUI" can stay as it is, since it is only a message.

In `MainBottomController`, `onCopy` becomes `onNewPrivateTab` and keeps its `incognito` guard. `onShare` becomes `onCloseAllTabs` and calls `closeAllTabs()` instead of `closeTab()`. The renames mean the callback interface must change in step, and so must whoever raises those callbacks, probably the bottom menu view. `closeAllTabs` also has to exist on the fragment manager. These are the other files I need to edit.

The order of the setup steps matters. The controller must still be built before `restoreFragments` runs. The incognito `else` branch with `MainIncoViewModel` is untouched. The field rename itself should change no behaviour. A test should check three things. First, that saving and restoring state through the renamed field still brings the fragments back. Second, that triggering close-all leaves no tabs open, not just one fewer. Third, that the new-private-tab callback opens a tab only when `incognito` is true.